The life-payment screen does not read as the code it actually is. Its imports point at short packages like n, nf, t, refresh, callback, prefs, json and recycler. Its calls use names whose meaning is unclear, such as a_2.i().c(...).m0(...).D(), c_2.f().t(this), @d_2 and refreshLayout.F().

Nobody can tell from the source which router, event bus or refresh layout is in use. It probably does not resolve against the real dependencies the rest of the project is moving to.

The screen should use the real routing, event-bus and pull-to-refresh APIs under their proper packages. Behaviour should not change.

Right now LifePaymentActivity routes to other screens with calls like a_2.i().c(path).m0(key, value).D(). It registers itself through c_2.f().m / t / y / o and marks its route with @d_2(path = ...). Its subscriber method is annotated @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the refresh view is already a TwinklingRefreshLayout, so these odd names almost certainly stand for ARouter, EventBus and the tkrefreshlayout API.

The letter D is the clearest case of the problem. It ends an ARouter chain and also finishes a refresh on binding.refreshLayout. One short name doing two unrelated jobs is exactly why this file is hard to maintain. Other screens such as NewLifePayDetailsActivity, GouWuCheFragment and CommunityFragment are being moved to the real packages in the same way, so this file has to follow or the modules won't line up.

I'm mapping each call to its real counterpart rather than wrapping the odd names behind local helpers. A helper would keep two vocabularies alive, and the neighbouring files already settle on the plain library names. The mapping is as follows:
- a_2.i() becomes ARouter.getInstance(), .c becomes build, .m0 becomes withString, and .D() at the end of a chain becomes navigation().
- c_2.f() becomes EventBus.getDefault(), with m, t, y and o becoming isRegistered, register, unregister and post.
- @d_2 and @j_2 become @Route and @Subscribe.
- On the refresh layout, F() becomes setPureScrollModeOn() and D() becomes finishRefreshing(). RefreshListener becomes RefreshListenerAdapter, keeping the onRefresh override and its super call.
- The remaining imports move to their real homes: app.callback.ResultCallback, app.cache.UserPrefs, the yasinframe GsonUtils and the baseadapter OnItemClickListener.

Every route path, extra key and value stays exactly as it is. That includes "paymentType" with its four Chinese labels, "billId", "showPaymentType" set to "全部", "webUrl" built from RetrofitClient's base URL, "activityType", and the nine extras for NewLifePayPayDetailsActivity with parkNo still "". I'm treating every extra as a String through withString. GsonUtils.toJson returns a string, and the room fields are already passed as strings. model.getBillId() is probably a String too, and I should confirm that before relying on it.

I also need to keep a few orderings. In onCreate, the isRegistered guard must stay so a second create doesn't register twice. In onDestroy, the "refreshMainActivity" EventMessage must still be posted first. Then messageHandler is cleared and nulled, and only after that does unregister run, guarded the same way. onMessageEvent overrides the base class and now carries @Subscribe on MAIN. EventBus only finds annotated methods, so losing that annotation would silently stop address-change events from arriving. The refresh listener must still call finishRefreshing before initData, with loadmore and auto-loadmore left off.

For checking, the first requirement is that the module compiles against the real ARouter, EventBus and tkrefreshlayout artifacts. Beyond that, a test should pin down several behaviours:
- Each pay button leads to /base/GoLoginActivity when there is no login info or user.
- A missing default room or a room status other than "5" leads to /base/GoCheckIdActivity.
- Status "5" calls queryPaymentStatus with "0", "2", "1" or "3" for property, electric, water and parking.
- The PARKING_PAY_SUCCESS message opens NewCheWeiGuanLiActivity.
- The detail routes carry the right paymentType string.
- Registering happens once, and unregistering happens on destroy after the refresh event is posted.